The login error handlers and several provider classes run their null checks through a helper class, g_2, whose methods have single-letter names (f, b, g). A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime checks, with the same behaviour, so the intent is clear.

In LoginTwitterErrorHandler.c, a null argument goes to g_2.f("it") and then hits throw null. The result of getString is passed to g_2.b with a description of the expression. Judging by the call sites, f probably reports a null parameter and b asserts that an expression value is not null. The class name and method names reveal none of this. I plan to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, because their names state their purpose. Inside the null branch the value is known to be null, so I pass null directly and keep the parameter name as the message. The following throw null stays as a fallback for the compiler. I would rather not use Objects.requireNonNull, because it probably produces a different exception message.

The same replacement applies in the Facebook handler, the network providers and the navigation listener. In DislikeSwipeHelper, g_2.g maps to throwUninitializedPropertyAccessException. Tests should confirm two things: a null Exception still throws with "it" in the message, and a normal call still posts an ErrorStatus built from error_twitter_login.